When a WorkerHandle is built around a Handler the caller passes in, releasing it quits that Handler's Looper. This can shut down a looper that belongs to someone else, such as the main thread or a shared background thread. Release should only stop a looper the handle created itself.

The constructor either uses a Handler the caller supplies or, when none is given, starts a thread and wraps its looper in a new Handler. The release path treats both cases the same. It clears pending callbacks with removeCallbacksAndMessages(null) and then calls getLooper().quit() without any condition. For a borrowed handler that kills a looper the handle never owned. Clearing callbacks happens in both cases, and for a borrowed handler it drops every pending message on the caller's Handler object, since the handle uses that object directly.

I'll record ownership once in the constructor as a final field, ownsLooper, set to whether the passed handler was null. The release path then quits the looper only when the handle owns it. Checking the looper's identity at release time would be more fragile than recording the fact at construction. Other callers that relied on release stopping a supplied looper probably need a look. A test should release a handle built on an external Handler and confirm its looper still processes messages. It should also confirm that a self-created looper still gets quit.